Several launcher classes type their single-argument callbacks with a project-local `UnaryFunction` interface rather than Kotlin's standard one-argument function type. Kotlin-side lambdas and function references should be accepted directly, so these parameters, fields and implemented interfaces should use the standard Kotlin function type.

Right now `ComposedModifierKt.composed` takes its factory as a `UnaryFunction<? super SemanticsReceiver, Unit>` and null-checks it with `ArgChecks.checkParameterNotNull(factory, "properties")`. The same local interface shows up in `ComposedModifier`'s constructor and its static `composed`, in `ComponentCollectorAction.onResult`, and as the interface implemented by `WordBoundaryFunction` and `DrawerFolderLoader`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to `UnaryFunction`, so callers have to adapt the lambda or cast it. I'll retype these to `Function1` and import it. In this file only the parameter type changes; the null check and the rest of the body stay as they are.

I could add a bridge from `Function1` to `UnaryFunction`, but that just adds another layer. Switching every signature together keeps callers consistent. Any remaining references to `UnaryFunction` in files I haven't touched still need a look, including whether anything else implements it. A test should pass a plain Kotlin lambda into `composed` and into the `ComponentCollectorAction` callback, and check that each lambda is invoked with the expected argument.